The UI job tests that start S4SApp with a map on its command line make their working directories with Files.createTempDirectory and never remove them, so every test run leaves stray temp folders behind. Each test class should get a working directory that is cleaned up automatically when the class finishes.

ViewJobsFromStartTest calls UiDriver.startWithMap(Files.createTempDirectory("s4s-view")) in its static @BeforeAll. NavigationJobsFromStartTest does the same with an "s4s-nav" prefix. Nothing deletes these directories afterwards, so each run leaves them on disk. JUnit 5's @TempDir on a static Path field gives one directory per test class. It is created before @BeforeAll runs and deleted after the class completes. That matches the lifetime of the app started in start(). A per-method @TempDir parameter would be wrong here, because the app is shared across all tests in the class.

So I add @TempDir static Path dir, pass dir to startWithMap, and drop the now-unused Files import. The new ExportJobsFromStartTest should follow the same pattern. One risk is cleanup: if the app still holds files in dir when JUnit deletes it, the deletion could fail. That still needs a look. Tests should keep working unchanged against the managed directory.